In DelimitedTextTableModel, the loop that gathers extra tokens beyond the data columns stores them in a local named `l`, which is easily misread as the digit 1 and says nothing about its contents. The name should make clear what it holds, with behaviour unchanged.

The code reads every remaining token from the tokenizer into a list and flags `includePath` as soon as one exists. It then appends the row number so the list is never empty. The first element becomes the row's name. The path array takes every element except the last, so it excludes the appended row number but does include the name token. When a row has no extra tokens, the name is the row number and the path is empty. None of this logic is wrong. The only issue is that `l` is cryptic and, in many fonts, looks like `1` next to expressions such as `size() - 1`.

I rename it to `extraTokens` everywhere it appears, and I also update the comment that refers to it by name. I keep the raw `List` type and the `(String)` cast as they are, so this stays a pure rename rather than a typing change. Since behaviour must stay identical, the existing tests should pass untouched. A useful test would pin down the name and path for a row with extra tokens and for a row without them.